The firmware update page works through an OTA manager object whose version-check result handling is tied to old names on the activity. These are showNewVersion and remarkText. The download step also relies on an HTTP client with unclear, single-letter method names. The update flow is hard to follow and hard to change as a result. We want one clear helper that holds the state of a single update and talks to the page through a small view contract. After a version check, the page should show or hide the update button and display the release remark, as it does today.

Today VersionResultConsumer holds an OtaManager. When the version lookup returns data with a non-empty URL, it stores that URL as downloadUrl, calls showNewVersion(true) on the OtaActivity, and writes the remark into remarkText if there is one. In every other branch it calls showNewVersion(false). The click listener reaches the same manager through activity.otaManager. It builds the download request through the unclear x_2 and lb.w_2 client calls and creates a fresh OtaDownloadHandler for each click.

I'm moving everything onto OtaHelper in the devicepage package. OtaHelper keeps the context, an OtaView, downloadUrl, localFilePath, the OtaUpdateHandler and the DFU progressListener. The OtaView interface has only setUpdateButtonVisible and updateProgress, so the helper no longer needs to know the activity's fields. This consumer then takes an OtaHelper. Its calls become setUpdateButtonVisible(true or false), and the remark goes to versionRemarkView. The branches stay exactly as they are; only the targets change.

The consumer still casts the view to OtaActivity to reach versionRemarkView, because OtaView has no method for the remark. That cast is acceptable for now, but it probably deserves a view method later. OtaActivity has to implement OtaView and expose versionRemarkView, updateHelper, progressCountView and okButton. It probably also has to create the helper's handler and progress listener, since the click listener now reads downloader.handler instead of creating one. A test should confirm that a non-empty URL shows the button and sets the remark, and that a null or empty URL hides it.